When the server refuses to delete a draft during a batch delete on the drafts screen, the progress dialog stays up and the batch seems never to end. The user should get a clear alert that the draft was deleted only locally. Any refusal, whatever code it carries, should end the batch cleanly, not just one specific code.

Today, in the response handler of DraftScreen, only a 3002 response to a DeleteDraftRequest is treated as a server-side delete failure, and all it does is show the alert "Draft deleted only from db error deleting at server". No further request goes out, so the later checked drafts are never tried. But FLAG_DELETE_MULTIPLE stays set and the progress dialog is never dismissed, so the screen looks stuck. The parser turns any other refusal code into 3017, and that code is not handled as a refusal at all. I'll make 3017 fall through to the same branch as 3002. There, for a delete request, I'll clear FLAG_DELETE_MULTIPLE and call dismissDailog() before the alert. That ends the batch cleanly, with no attempt to go on to the rest of the checked drafts. The abandon-the-batch behavior is already what happens, so I'm only making it explicit and updating the comment.

To reproduce it in a test, I create a draft and open a second drafts screen. I delete the draft from that second screen, then delete the same draft from the first. The test should assert that the first screen's mProgressDialog is not showing and that the alert text matches exactly.